In the alarm list screen, the holiday break actions observer is registered against a custom dispatcher wrapper rather than the fragment's view lifecycle. After the view is destroyed and recreated, the observer can outlive its view or be registered twice. Observation should follow the view's lifecycle, as in the other screens.

Right now `AlarmListFragment` observes `holidayBreakConsumerViewModel.actions` through `LifecycleDispatcher(this, 3)`. What that wrapper does is unclear, but it is built from the fragment itself, so the registration probably lasts as long as the fragment, not its view. Fragments keep living across view teardown, on the back stack for example. When the view is recreated, this setup code runs again and adds a second observer, while the old one may still touch state tied to the destroyed view. The fix is to pass `viewLifecycleOwner`, which removes the observer when the view is destroyed. It also lets me drop the `briralio.LifecycleDispatcher` import.

I am not adding a guard against double registration. That would be local bookkeeping that the lifecycle already handles. `ScreenObserver(this, 1)` stays as the observer. The same swap applies in the task, ringtone and holiday edit screens, so they all behave alike. A test should cover navigating away and back: one action emitted after the view is recreated should reach the observer exactly once, and nothing should be delivered while the view is gone.